In the feedback screen, tapping a thumbnail of a picked image opens a gallery that cannot show the picture. The gallery is given a server address instead of the local file that the thumbnail displays. Tapping should show the same local image full-size.

In FeedbackPresenter, each selected path from list gets an item_addimage tile. Its SimpleDraweeView previews "file://" plus the path, but the urls collection gets api.IP_ADDRESS_ICON plus that same path. These are images the user has just picked on the device and has not uploaded, so prefixing the icon server address makes a URL that probably points at nothing. The gallery opened from the tile's listener, which uses the captured final index, then fails to load them. The fix is to put the same "file://" URI the tile uses into urls, so preview and gallery agree, and to update the comment to match.

I'm not adding a check for whether a path is already remote. This list appears to hold only local picks, though that still needs a look. The viewer that consumes urls should also be checked to confirm it accepts file URIs. A test should assert that each urls entry equals the tile's image URI for the same index.